The playback controller that tracks ads by group still works with the old ad card base type and the old SDK event hub. The ad factories now build banner views from the ad kit library, and lifecycle events come through the new event bus. As a result, the controller cannot accept the views the factories produce and cannot register for activity resume and pause events. It should track the library's banner views and listen on the current event bus. Its behaviour must stay the same: grouping, at most one playing ad per group, and pausing in the background.

Right now AdPlaybackController implements SdkEventHub.AdListener2. It keeps two maps keyed by group id: groupedAds, from group to a list of AbstractAdView, and playingAds, from group to the one AbstractAdView that is playing. getEventTypes reports ACTIVITY_RESUME and ACTIVITY_PAUSE from SdkEventHub.EventType. onEvent reads an ordinal from the bundle under "type" and indexes EventType.values() with it. On resume it restarts the tick timer through the handler. On pause it sets the background path. addAd, removeAd, releasePlayingAd, releasePlayingAdById, stopAllAds, computeViewInfo and the debug dump all take or walk AbstractAdView.

The need comes from the card layer. CardFactory and AdLayoutFactory now implement AdCallbacks and return lib.adkit.sdk.view.ui.card.AdBannerView from createPlayer. The listener type has moved to AdCallbacks.AdListener2. Event registration has moved to EventBus, with EventBus.Listener and EventBus.Event. While the controller is written against AbstractAdView and SdkEventHub, it no longer lines up with what the rest of the ad code produces and dispatches. So I switch the element type to AdBannerView everywhere and make the class an EventBus.Listener.

I could keep AbstractAdView and adapt each banner into it. I could also make the maps generic over some common interface. Both add a layer around a class that only ever holds the factories' output. A straight type change keeps the maps, locking and tick logic exactly as they are. That only works if AdBannerView exposes every member the controller and GroupTicker use: getGroupId, keyHash, getAdKeyHash, pausePlayback, resetPlayback, onHidden, isStarted, debugState and adContentView.isInParent(). Whatever computeViewInfo reads to measure the view must be there too. I still need to check each of these on AdBannerView before relying on the swap. If one is missing, I can't just rename.

The event decoding is the subtle part. onEvent still does EventBus.Event.values()[bundle.getInt("type")]. That is only correct if whoever posts the bundle writes an EventBus.Event ordinal, not a leftover SdkEventHub one. If the two enums are ordered differently, a resume could be read as a pause, or an index could fall out of range. The comment already warns that an out-of-range value throws ArrayIndexOutOfBoundsException. The senders probably moved to EventBus at the same time, but I need to confirm that. The null-context path is unchanged: the handler stays null, and addAd and onEvent do nothing.

Other code has to change in step. GroupTicker reads manager.playingAds and manager.groupedAds directly. It iterates a copy of playingAds.values() and picks a playAd per group, so its local and iterator types must become AdBannerView as well, or it won't compile. Anything else that calls addAd or removeAd with an AbstractAdView, or registers this controller with the old hub, needs a look too. Registration should now go to the event bus, using the same resumeEvents array of ACTIVITY_RESUME and ACTIVITY_PAUSE.

A test should pin down several things. getEventTypes returns exactly ACTIVITY_RESUME and ACTIVITY_PAUSE as EventBus.Event values. A bundle carrying the resume ordinal restarts the timer, and a pause ordinal takes the pause path. Adding the same AdBannerView twice leaves its group with one entry and does not restart the timer. removeAd takes the view out of its group and releases it if it was playing. computeViewInfo still returns null for a null ad. It should still give 50 for a 1000x500 view with 1000x250 visible, and 0 for a view that is hidden, detached, fully clipped or zero-sized.